The debug-logging guards in ClusteredWebtConnectionGroup compare against a bare 500 instead of a named log level. It is unclear to readers that 500 means debug, and the guard could drift from the level the logger actually uses. The checks should say plainly which level they gate.

In the timeout handling near the top of the class, and in both peekConnection overloads (the one taking a timeout and the no-argument one), each logger.debug call is wrapped in logger.isLoggable(500). The intent is clearly to skip building the MessageUtil text, for message codes 2201, 2202 and 2203, unless debug output is enabled. The literal 500 hides that intent. If the logger's debug level value is ever changed, these guards would silently disagree with what debug() emits.

I plan to use WebtLogger.LEVEL_DEBUG in all three guards. I still need to confirm that it exists and equals 500, so that behaviour stays identical. I am choosing the named constant over dropping the guards, because the guards avoid formatting message text on hot connection paths. Other classes in the package probably use the same literal and are worth a look, but only this file is in scope. A test could check that, with debug disabled, no debug message is produced by peekConnection.